The view models disagree on how they report load state. This attendance map view model still uses the old state names Loading, Success and Failure, and the old callback labels tryBlock and catchBlock on launchOnlyResultUI. Other screens are moving to EmptyResult, SuccessResult and FailureResult, and to a single error-callback name. We want this view model to use the same vocabulary as the rest of the app, so that observers of loadStateLiveData see the same kinds of state on every screen and the old names can be retired. Loading behaviour, toasts and the clearing of data on failure must stay exactly as they are.

In this view model, three methods go through launchOnlyResultUI: the marker-detail request, loadDialog, and loadAttendance. Each passes a tryBlock and a catchBlock. The tryBlock posts ApiResult.Loading() to loadStateLiveData, calls ApiProvider.attendanceMapApi(), posts ApiResult.Success(), then stores the preprocessed response. The catchBlock shows a toast and posts ApiResult.Failure(). For markerDetail and attendanceResponse it also sets the value to null, so observers get an explicit empty event and not stale data. The loadDialog failure path clears nothing.

The need is consistency. Related view models are already switching to ApiResult.EmptyResult/SuccessResult/FailureResult. Some of them go through RequestLauncher or launchRequest with an onError callback, and some also rename loadState to loadStateLiveData. Mixing the old and new names leaves two vocabularies in the UI layer. I could keep the old names as aliases, but that would keep the split alive. So I will move fully to the new names: `block` and `onError` for launchOnlyResultUI, and the *Result variants for states. This assumes launchOnlyResultUI in BaseViewModel takes parameters by those names. That probably changes elsewhere in this same change, and I still need to check it, because a mismatch will not compile.

EmptyResult replaces Loading as the "request in flight" signal. Any observer that tells loading apart from empty has to be checked. The attendance map screen probably switches on these types and needs to match the new classes. The order of events stays the same: the empty state comes before the request, success comes before the data is assigned, and on failure the data is nulled after FailureResult. Because loadAttendance is called from inside loadDialog's block, a failure there is handled by loadAttendance's own onError.

Tests should pin down the sequence for each method. On success: EmptyResult, then SuccessResult, then the data is set. On failure: EmptyResult, then FailureResult, and markerDetail or attendanceResponse become null, while loadDialog leaves its data alone. They should also check that a toast still carries the error message, and search for leftover uses of Loading, Success or Failure across the project.